Several call sites refer to helpers on the shared static helper class b_2 that it does not provide yet. Because of that, the code that calls them cannot build or run. The missing helpers are:
- a float coerce-at-most,
- an int-to-sp conversion,
- the account "more" settings screen and the group-settings tab,
- the lazy-layout prefetcher,
- a Saver built from save and restore functions.

b_2 should offer each of these with the exact name and signature the callers already use. Each one should behave exactly like the library or project function it stands for, so the affected screens and lists work again.

Today b_2 holds thin static forwarders, such as the one that passes every argument straight to material3's IconButton. The callers in this batch expect six more entry points on the class and find none:
- S(float, float)
- m0(int)
- a with a ProfileComponent
- d with a ProductListStore
- j with the prefetch holders
- z0(save, restore)

I'll follow the existing pattern. Each method except the prefetcher is a one-line forward with the same arguments, including the Composer and the changed mask for the composables.
- S goes to RangesKt.coerceAtMost.
- m0 goes to TextUnitKt.getSp and returns the packed long.
- a and d go to ScreenEntries.accountSettingsMore and ScreenEntries.groupSettings.
- z0 goes to SaverKt.Saver with raw types, so it needs the unchecked and rawtypes suppression.

ComposeUtils already has an equivalent getSp forward. I could route m0 through it, but a direct call keeps this class independent and costs nothing.

The prefetcher is the only helper with a wrinkle. Its callers pass wrapper holders (z.q0_2, z.b0_2, s1.j1_2), so I unwrap their state, factory and state fields before calling LazyLayoutPrefetcher. I still need to confirm that those fields exist and hold the library types. I also need to confirm that the two ScreenEntries functions accept these parameter types. Why the group-settings tab takes a ProductListStore is unclear, but I'll keep the signature the callers use. Function1 appears unqualified in z0, so an import of it has to be present.

Tests should pin down the following:
- S returns the smaller of its arguments, and the maximum when the two are equal.
- m0 gives the same packed value as getSp.
- a and d reach their screen functions with the composer and changed mask unchanged.
- A Saver built through z0 round-trips a value through save and restore.